The visitors screen ("/see/me", MineTiaActivity) is out of step with the rest of the app. It still imports Navigator and the onClick helper from old package paths and reads the user through UserManager.getInstance(). Its refresh and load-more callbacks take a parameter of an unclear type, f_2, instead of the refresh-layout type. The screen should build against the same shared APIs that the other screens now use. Its behaviour must not change: the VIP/male profile gate, the membership banner rule and paging must work as they do today.

The activity pulls Navigator from router, onClick from ext, and a callback parameter type f_2 from mq. It reaches the user singleton through UserManager.getInstance(), both to gate profile opening (VIP or not male) and to write the server's VIP flag back with setVip(data.vip). The same rule drives llBecomeMember, which shows only for non-VIP males. Other code I'm touching in this pass uses app.route.Navigator, app.viewscope.onClick and UserManager.instance. Examples are TopupDialog and the moment adapters, which move off getInstance() and lazyInstance. This file is probably one of the places still tied to the older names. I'll check whether those old references still resolve at all, but either way they should match the rest of the app.

I'm keeping this a mechanical alignment and not reworking the logic. I'll repoint the two imports and replace each getInstance() call with the instance property. I'll also type onRefresh and onLoadMore with the smart-refresh RefreshLayout interface. That is the type the SmartRefreshBinding's listeners hand over, so the callbacks can be used directly as listeners. Neither callback uses its parameter; both only call viewModel.loadVisitors, with isRefresh true for refresh and false for load-more. Widening to the interface costs nothing. Adding a wrapper or keeping the old type alias would just keep the unclear name alive.

Edge cases stay as they are. userInfo may be null, so the safe call on setVip remains. The VIP check and the isMale check must read from the same instance so the gate and the banner agree. Other files in this pass make the same moves, and TopupDialog and MatchVideoDialog also switch binding classes. A test should confirm that the activity compiles. It should also confirm that a non-VIP male sees the banner and cannot open a profile, while a VIP user or a non-male user can.